In the preview screen's image and PDF thumbnail code, `addImages` and `addPdfView` carry leftovers that do nothing: a list built but never used in each method, and a local URL string in the image click handler that is computed and then ignored. They add noise and lint warnings. Remove them and keep behaviour exactly the same.

Right now `addImages` creates an `ArrayList<View>` named `viewList` at the start, and `addPdfView` creates a final one with the same name. Within the visible code neither is added to or read, so they probably have no effect. The image click listener also builds `imeageUrl` from `imagesEncodedList.get(index)`. The `startActivity` call right after it rebuilds the same value inline with `String.valueOf`, so the local is dead.

I'm choosing to delete them instead of making the listener use `imeageUrl`. The inline expression already works, and the misspelled name would only stay around if I kept it. Before removing `viewList` I still need to search the rest of both methods to confirm it is never referenced, since the compiler would fail otherwise. Nothing else needs to change. A test would only need to confirm that tapping an image still opens `ImageFullViewActivity` with the same `AppUtils.IMAGE_URL` extra, and that the PDF view still appears.